The vendor/purpose repository keeps the publisher restrictions in a field and public getter named after "consent items". That name no longer says what the data is. Anyone reading ConsentManager or the TCF storage path sees "consent items" passed around and has to trace it back to find out that these are publisher restrictions. The field, its builder, its getter and the parameters that carry it into TCF storage should use the publisher-restriction name, so the code says plainly what it holds. Behaviour must not change.

Right now VendorPurposeRepository stores a List<PublisherRestriction> in consentItems. On a TV device, createConsentItems fills it during setup, and this has to happen before purpose-less vendors are filtered out, because applying restrictions can change vendor purposes. On other devices the field stays null until getConsentItems is first called, and then it lazily becomes an empty ArrayList. ConsentManager calls getConsentItems in several places. It passes the result through a save helper and storeTcfConsent as a parameter named consentItems, down to the TCF storage call. The type is already PublisherRestriction everywhere, so only the names are wrong.

I'm doing a plain rename and not touching the logic. The field becomes publisherRestrictions, the builder becomes createPublisherRestrictions and the getter becomes getPublisherRestrictions. The setup comment that mentions the field by name gets updated too. Everything else stays as it is: the TV-only build, the order before filtering, and the lazy empty-list fallback in the getter. Keeping the builder's multi-line parameters aligned with the longer name is only cosmetic. Adding a deprecated getConsentItems alias doesn't seem worth it. The getter is public, though, so I still need to search the project for other callers beyond the ConsentManager sites, and probably for tests or mocks that stub getConsentItems.

In ConsentManager, each vendorRepository.getConsentItems() call switches to the new getter. The nullable consentItems parameters on both helpers get renamed, along with the argument forwarded into storage. There's no change in behaviour, so existing tests should pass once renamed. A test worth keeping pins down two things. On a non-TV configuration, getPublisherRestrictions returns an empty list, not null. On TV, it returns the restrictions built from the configuration.